The home shelf screen no longer builds: its two notification-click handlers ask the channel utility for the user's phone number under a method name that utility does not offer. Both handlers must still attach that number to the opened page, so the build should succeed without changing that behaviour.

When a shelf notification is tapped, `HomeShelfFragment` builds an intent with the title, URL and a `priMap` HashMap holding `phoneNum`. The second handler also adds `strId`. Both handlers get the number from `ChannelUtils.getPhoneNumber(getActivity())`. The `ChannelUtils` now in `com.tormedex.utils` probably exposes the lookup as `getPhoneNum(Context)` instead, so both calls fail to compile. Other callers are being moved to the names their utilities actually offer in the same way, for example `AppInfoUtils.replaceAppInfo`. So I will point these two calls at `getPhoneNum`. I won't add a `getPhoneNumber` alias, because that would leave two names for one lookup.

Nothing else in the handlers changes. The `priMap` keys, `windowType` and the `strId` entry stay as they are. `getActivity()` can still return null if the fragment is detached, which is the same as before. I still need to search the project for any other `getPhoneNumber` callers. A test should confirm that tapping either kind of notification starts an intent whose `priMap` carries `phoneNum`, and that the second kind also carries `strId`.